When FlowLayout sits inside a scrolling parent, the height spec arrives as UNSPECIFIED. The view then reports only its suggested minimum height, so wrapped rows are cut off and cannot be scrolled to. In that case its measured height should cover every row its children fill at the given width.

Right now onMeasure measures every child and then sets both dimensions through getDefaultSize. That returns the spec size for EXACTLY and AT_MOST and the suggested minimum for UNSPECIFIED, so the height never grows with the number of rows. The test currently hides this by passing an EXACTLY height of 500. I'll compute the height only when the mode is UNSPECIFIED, using the rows that onLayout would build at the resolved width. EXACTLY and AT_MOST keep their current behaviour. A child wraps when x plus its measured width goes past the width, and each row takes its tallest child plus the 20 px gap. I'll take the max with getSuggestedMinimumHeight so a minimum height still holds. I'm not duplicating onLayout itself. This small helper has to stay in step with it.

The test changes to an UNSPECIFIED height. It asserts a measured height of 120, the two rows of 70 and 50 px including their gaps, and lays out at 300 by 120. The existing origins still pin the edge case: a child that ends exactly at 300 stays on its row, and the fourth wraps 20 px under the tallest child.